The generated data binding classes, such as DfpAdPosterItemBinding for dfp_ad_poster_item_layout, mark their view fields and the parameters and returns of bindView and inflateView with annotations named h.f0_2 and h.h0_2. It is unclear what these are, and tools do not read them as nullness hints. Kotlin callers therefore see platform types, and lint cannot flag a null passed where a non-null view is required. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, so that nullness is clear and checked.

DfpAdPosterItemBinding is a small abstract ViewDataBinding with two public final fields, cardView and posterImage. It has a two-argument and a one-argument bindView, and four inflateView overloads that all end in inflateInternal with R.layout.dfp_ad_poster_item_layout. The fields, the required View and LayoutInflater parameters, and the inflateView return values are marked h.f0_2. The optional root ViewGroup and component Object are marked h.h0_2. From how they are placed, h.f0_2 evidently means "never null" and h.h0_2 means "may be null". The names themselves say nothing, and compilers and IDEs do not treat them as nullness annotations.

That is the real problem. Kotlin code that calls inflateView gets a platform type instead of a non-null binding. A call like bindView(null) gets no warning. Someone reading the class has to guess what the markers mean. The cure is to swap each marker for the AndroidX annotation it clearly stands for: androidx.annotation.NonNull where h.f0_2 sits now, and androidx.annotation.Nullable where h.h0_2 sits now. The meaning of every position stays exactly as it is. The root and component arguments remain nullable, which fits the inline notes that a null parent returns a detached view.

I will write the annotations fully qualified rather than adding imports. That way the import block of each file stays untouched. It also avoids any clash with another NonNull or Nullable that some file might already import, and the edit becomes one uniform token swap that is easy to apply the same way in every binding class. I will not add nullness where there was none before. The constructor parameters and the return type of the single-argument bindView stay unannotated, because claiming more than the old markers did is a separate decision.

Some edge cases need care. The deprecated overloads keep their @Deprecated marker; only the nullness annotations beside it change. The four-argument inflateView has two nullable parameters, root and component, on one line, so both must switch. Every field annotation has to change too, not only the method signatures, or Kotlin still sees platform types for cardView and posterImage. The method bodies, casts and layout ids stay exactly as they are.

The same swap is needed in every sibling binding class that uses these markers. ClassDivisionBinding, ChooseReasonListsBinding and DetailAccountCardBinding are among them, and there are probably more. I will search the project for every h.f0_2 and h.h0_2 so none is left behind. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably is, since ViewDataBinding depends on it, but I should check.

For tests, the build must compile with no references to h.f0_2 or h.h0_2 left anywhere. A small Kotlin check is useful: call DfpAdPosterItemBinding.inflateView(inflater) and use the result as a non-null type. Passing null for root should still compile and return a detached view, and a bound view from the layout should still cast to the binding. The AndroidX annotations are probably not kept at runtime, so any automated check for them should look at source or compiled class metadata, not rely on reflection.